Clean up the backpack debug command so it reads the same way as the rest of the backpack code. Today it looks up the item's "backpack" compound and its "size" entry using hard-coded string keys and the bare number 10 for the compound type. It also applies casts to the backpack data that look unneeded. Scattered literals like these can drift away from the keys the backpack NBT helper actually writes, and the magic number hides what is being checked. The command's behaviour and output ("missing", "invalid", or the size) should stay exactly as they are.

In CommandBackpackDebug, describeItemSize fetches the stack's tag and returns "missing" if there is no tag, no "backpack" entry of type 10, or no "size" key. Otherwise it parses the size and returns "invalid" if parsing throws. The keys and the type id are literals, and the javadoc explains that 10 means compound. Elsewhere the command casts data to BackpackDataItems before calling serializeNBT, both when converting to TieredBackpackData and inside the instanceof BackpackDataItems branch.

I want the key strings to come from BackpackNbt.TAG_BACKPACK and BackpackNbt.TAG_SIZE, and the type check to use Forge's Constants.NBT.TAG_COMPOUND. That way the command reads the same keys the helper writes, and the javadoc no longer needs to spell out the type number. I'm not switching describeItemSize to BackpackNbt.getStoredData or getRoot. Those helpers may apply their own fallbacks or return something other than the raw compound, which could change when "missing" is reported, and this is a debug view of the raw stack. I'll also rename the local root to backpackTag so it doesn't read like BackpackNbt's root. The casts before serializeNBT can probably go, assuming the declared type of data already exposes serializeNBT; I need to confirm that compiles. The (NBTTagCompound) cast passed to storeData stays.

The same literal-to-constant cleanup is happening in the client tooltip fallback and the crafting snapshot check, so the three places stay consistent. I also need to confirm that the BackpackNbt constants hold exactly "backpack" and "size", or stored items would start reporting "missing". A test should pin down all four failure cases of describeItemSize: a stack with no tag, a "backpack" key that is not a compound, a compound without "size", and an unparsable size. It should also check that the tier conversion still keeps the item contents.